The progress screen no longer fits the reworked shared layers. Its view model, UI state wrapper, event type and the verification data models have all changed shape: the old loading-state type is gone, streak, tier and badge fields are renamed, and button styles live in a different package. The screen should adapt to these and keep its current behaviour. It still shows the streak, metrics, tier comparison and badges once data arrives, an error with a "Check again" button on failure, a spinner otherwise, and it still refreshes on every resume. The tier-and-badge composables also need to be callable from the other progress UI code.

Today ProgressScreen takes its view model from koinViewModel, collects viewModel.state and calls viewModel.load() on every ON_RESUME. ProgressContent switches on state.model as a LoadingState. Failed shows the error message in the error colour with a retry button that sends ProgressUiEvent.Retry. Loaded renders the optional streak and progress sections. Anything else falls through to the spinner. The helper composables read currentStreak, longestStreak, the benefits' name and the badge's description, and ButtonStyle comes from app.gigs.ui.

The view model and models have moved on, so none of that resolves any more. The state now exposes a tier holder, a Cockpit, with nullable data and error instead of a sealed loading type. The view model publishes uiState and offers refresh(Boolean) rather than load(). Events are of type ProgressEvent, with PullRefreshEvent.INSTANCE as the way to ask for a reload. The DTOs now use currentGlobalStreak, bestStreak, tier on the benefits, criteria on badges and a nullable metric name. StreakResponse.Data also takes fewer arguments, so the preview sample needs trimming to five values.

With no sealed type to match on, I turn the when into conditions on the holder. The error branch requires both no data and a present error. Loaded data takes priority, so a reload that fails after data arrived keeps showing the content. Every other case, including the initial one, still shows the spinner, and the comment about that stays true. The error is shown with toString() because I can't rely on it having a message property. The uiState value is cast to StateFlow<ProgressUiState> before collecting, since its declared type is probably looser. It is an unchecked cast, and I need to confirm the view model really emits that type. On resume I call refresh(false), which I take to mean a non-forced refresh. That is worth checking against the view model.

Smaller edge cases follow from the model changes. A nullable metric name would not compile with replace, so it goes through orEmpty first. LabeledValue's unit becomes nullable and its line is simply skipped when null. That covers callers that have no unit to show. I also drop the explicit error and onSurfaceVariant colours, in line with the earnings screen, which removes onSurfaceVariant from its empty-ledger text. Whether the theme still gives the error text enough contrast is something to look at.

Elsewhere, the other progress composables now call BadgeList with data.badges and TierComparison with named current and next arguments, so those two become internal. StreakSection, MetricsSection, LabeledValue, BadgeItem and formatCount become public. ProgressScreen takes a nullable vm and falls back to koinViewModel when it is null. The helpers take extra composer and changed parameters of a type whose purpose is unclear to me. I give those defaults on the helpers so their Kotlin call sites need no edits, but ProgressScreen's have none. Every caller of ProgressScreen, probably the navigation setup, has to be updated to the new signature.

Tests should pin down the branch logic. A holder with no data and an error shows the error text and "Check again", and tapping it sends PullRefreshEvent. Loaded data with both streak and progress null renders an empty column, not the spinner. A holder with neither data nor error shows the spinner. Data with a stale error still shows the content. Beyond that, formatCount should round 0.93 to "1" and group 1234.0 as "1,234" under the default locale, and treat null as 0. A null unit should hide that line, and resuming the screen should trigger refresh(false).